Login screens across the app still open the old in-app LoginActivity. Sign-in should go through the shared account library's password login screen instead, so every login entry point behaves the same. That includes EditActivity's re-login when an ApiException occurs, which must still reload the user info once login succeeds.

Today EditActivity handles an ApiException from loading user info by showing a toast and calling LoginActivity.startForResult(this, 1). The comment says the screen reloads the info when that login returns RESULT_OK, and any other error closes the screen. We are moving to PasswordLoginActivity from the lorlanex account library. I know it has a static start(Context), since RegisterActivity and the adapters use that. I don't want to count on a startForResult helper, so I build the Intent myself and call startActivityForResult with request code 1. MainActivity gets the same treatment.

Keeping request code 1 matters because onActivityResult here probably checks it. I still need to confirm that PasswordLoginActivity actually sets RESULT_OK on a successful login. Otherwise the reload never happens. I also need to confirm the activity is declared in the manifest, either merged from the library or added by hand. The non-ApiException branch stays as it is. A test should check that an ApiException launches PasswordLoginActivity with request code 1, and that a RESULT_OK result triggers the reload.